The fallback branch of NavSerializerFactory, which handles the TaskDetailsTab enum, builds an object-style serializer for an enum's values. As a result, navigation routes carrying a task tab are not encoded or decoded as enum entries. The fallback should yield a proper enum serializer for TaskDetailsTab.

NavSerializerFactory is a Function0 that picks a serializer by case. Its default branch is commented as the TaskDetailsTab enum serializer fallback. It takes TaskDetailsTab.values() and passes them, with the serial name "ru.wb.api.analytics.domain.entities.events.ScToScEvents.TaskTab", to ObjectSerializer. ObjectSerializer is meant for singleton objects, not for a set of enum constants. So the type does not match the intent, and a tab value probably does not round-trip by ordinal or name.

The fix is to build kotlinx's internal EnumSerializer instead and import it. It takes the same serial name and the values array, so the serial name stays identical and the other branches need no change. I still need to check that EnumSerializer's constructor in the bundled library version accepts a name plus an array. A test should serialize and deserialize each TaskDetailsTab entry through this factory's default branch and confirm it comes back unchanged.